The video-transfer check in PropsMatchesTest always picks the first row of the room's user list. When other users from earlier tests in the same JVM have also joined room 9001, that first row can be someone else, so the transfer goes to the wrong user. The test should transfer specifically to "Demo singer" and still pass however many others are listed.

Right now, after "视频转让" opens the transfer dialog, the test calls host.row("rv_user", 0) and then confirms with tv_sure_tansfer. It expects the "转让成功" toast and for "Demo singer" to appear afterwards. That only holds if Demo singer is at position 0. Room 9001 is probably shared across tests in one JVM, so earlier joiners can come first, and the test then fails or checks the wrong user depending on test order.

I'll look up the row instead of assuming a position. The RecyclerView may not have been laid out under the test host, so I measure and lay out rv_user at 1080×1920 so its children exist. Then I scan the children, read each tv_user_name, and take getChildAdapterPosition for the one matching "Demo singer". If it isn't found, demo stays -1 and host.row should fail loudly, which is better than silently picking someone else. Lists longer than one screen would need scrolling, but this room should be small.